Code that holds only the app-level QLearnAppComponent has no way to reach the app-wide manager for model calls that need no signed-in user. Screens and helpers that run before or outside a login need that manager. The component should hand out the shared singleton instance instead of each caller building its own.

Today QLearnAppComponent exposes the LoginUserComponent builder and injection entry points for the Firebase analytics handler and various targets. It gives no way to fetch the NonAuthedModelManager. The component can probably already build one, because the generated implementation reads from a nonAuthedModelManagerProvider. I plan to expose it as a Kotlin property, nonAuthedModelManager, on the interface. Dagger then generates getNonAuthedModelManager() returning nonAuthedModelManagerProvider.get(), so callers get whatever scope the binding already has. Other options are routing it through LoginUserComponent, which would wrongly tie it to a signed-in user, or adding an inject method to every consumer. Both are heavier than a single provision getter.

The binding's scope still needs a look. If it isn't a singleton, each get() returns a new instance. The same generated component is also gaining an inject entry for UniversityStudyOfInterestActivity in the login-user side. That work is separate and needs no change here. A test should check that the component returns a non-null manager and that repeated reads return the same instance if it is scoped.